The web view provider is hard to read in a few places. The parameter-extraction helper uses meaningless names like rawPrt and paramTemp through paramTemp4 for the ad response and the URL, MRAID, listener and display-type values. The teardown path casts a value to a Map only to compare it with null. The view-construction branch builds throwaway local variables before assigning the view. I want these spots cleaned up so the code says what it does, with no change in behaviour, so later work on this provider is easier to review.

Today the helper that builds a DataInfo reads the ad response from context under "show_ad" into a local named rawPrt. It returns null if that is missing. It then pulls four entries out of paramsSeparate into paramTemp, paramTemp2, paramTemp3 and paramTemp4. Each one is copied into DataInfo only if it has the expected type: a String for templateUrl, an Integer for mraidMode, an AdWebViewListener for listener, and a DisplayType for displayType. The logic is fine, but the names hide which key each value came from. A reader has to look back at the get calls to know that paramTemp2 is the MRAID value. That matters most next to the comment about Integer-only MRAID handling.

My plan is to name each local after its key: adResponse, urlParam, mraidParam, listenerParam and displayTypeParam. A rename is enough here. I considered pulling each type-checked copy into a small helper, but four short instanceof checks do not justify new methods, and a plain rename keeps this pass low-risk. The existing comments about mraidMode and the listener still sit next to the code they describe, so I leave them as they are.

In the teardown path the code casts context.get("webViewParams") to Map<String, Object> before checking it for null. A cast has no effect on a null check. A null reference passes the cast and still compares equal to null. So I drop the cast from the condition. The block already casts the value when it assigns paramsSeparate, and it checks that for null again, so the guard inside stays the same. The only difference in the outer check is that a non-null value of the wrong type would now fail at that later assignment, not in the condition. Either way the same ClassCastException is thrown before anything is removed from the map.

In the view-construction branch, the BannerAdView and MraidAdView cases each create a named local and then assign it to baseAdView. I assign the new view to baseAdView directly. The constructor arguments stay as they are, including the null first argument to BannerAdView, so which view is built and how it is built does not change. The listener is still set after construction for all three view types.

Nothing outside this file needs to change. None of the renamed locals leave their method, and DataInfo's fields keep their names. Existing tests of this provider should pass unchanged. To pin the refactor down, a test would check that the helper copies a String URL, an Integer MRAID mode, a listener and a DisplayType into DataInfo. It would check that it returns null when "show_ad" is missing, and that each mraidMode value produces the same view class as before.